The teacher's introduction card at the top of the collection grid is built through an awkward low-level wrapper that casts the composer by hand and returns an unclear placeholder value. It should be a plain composable content block with an explicit type, so it fits with other composable row content and stays easy to read and maintain.

Right now introCard wraps its content in s3.f_2 with a three-argument lambda, casts the composer parameter to Composer, runs compose(...) around a Text, and then returns f3.l_2.a, which is probably a unit-like sentinel, though its meaning is unclear. That is fragile: the cast assumes the caller always passes a real Composer, and the inferred return type says nothing about how the card is supposed to be used. I intend to return a @Composable (Any?) -> Unit lambda that simply emits the Text, with the same padding, secondary-text colour and bodyMedium style, so the card looks the same.

The single Any? parameter keeps the shape of other per-item content. I still need to check that the places which call introCard and the grid that consumes it accept this new type and no longer expect the s3.f_2 object. A test should confirm that the intro text renders with the screen padding and the theme's secondary text colour.